The numbered step comments in DatabaseManager.sync ("1.", "2.", "3.") and in the plugin's enable sequence make small edits harder than they need to be: insert or reorder a step and every number after it goes stale. Keep the comments, but make them plain descriptions without numbering.

In DatabaseManager.sync the comments say "1. Create table if it doesn't exist", "2. Get local config modification time and contents" and "3. Query DB". Each one sits above its block, and the connection is opened in a try-with-resources. The enable code in IxteNex numbers its steps the same way, and after step 3 its comments stop using numbers ("Command handler"), so the style is already mixed. The numbers carry no meaning beyond order, and the code already shows the order. All they add is upkeep: put in a step, such as a migration between creating the table and reading the file, and every later number has to be fixed, or it quietly goes wrong.

So I keep the wording of each comment and remove only the number prefix. I don't rewrite the text or merge blocks. I make the same edit in both files so the style matches. Only comments change, so the SQL, the order of steps and the sync behavior are untouched. No test is needed beyond checking that it still compiles.